When the user signs out while on the person tab of the main screen, the task page is taken out of the pager, and the remaining pages can end up without their views. The course page or the person page goes blank, or the wrong page is torn down. After a page is removed, every page still in the pager should keep its own view attached and must not be destroyed. Also, the first page, which is selected when the items are set, never gets told it was deselected when the user moves to another tab; it should be.

Right now removing a page in MultiViewPager does four things before it moves the tab highlight. It drops the item from pagerItems, calls notifyDataSetChanged and updateBottomBarItems, and then calls viewPager.removeViewAt(position) whenever position is below getChildCount(). That treats the child index of the ViewPager as if it were the page position. ViewPager makes no such promise: children are added and removed as pages are instantiated and destroyed, so the child at that index can belong to a completely different page. In the sign-out case the task page goes away, and this call can pull off the view of the course page or the person page instead.

The adapter's destroyItem has the same kind of fault. It looks up pagerItems.get(position), removes that item's getView() from the container, and calls onDestroy on it. After the list has changed, the position ViewPager passes in can be stale, so it can point at a surviving page. That page then loses its view and gets onDestroy. It is also wrong to ask getView() again at all, because an item's getView may build a new view on every call, so the view it returns need not be the one that is attached. A position past the end of the list meant nothing was removed and nothing was destroyed, which can leak the real page.

The object ViewPager hands to destroyItem is the thing instantiateItem returned. I believe that is the page view, and I need to confirm that instantiateItem returns view. If so, the view identifies the page on its own. I'll keep a map from each live view to the item that produced it. The entry is filled in instantiateItem and removed in destroyItem. destroyItem then detaches the view if it still has a parent and calls onDestroy only on the item the map gives back. HashMap keyed by View works here because View does not override equals, so lookup is by identity. A view that is not in the map is still detached but destroys nothing, which is the right thing to do. With destroyItem handling teardown by object, the manual removeViewAt in the removal method can simply go. I considered fixing it to search children for the right view, but ViewPager already removes pages through destroyItem, and a second path would just fight it. Whether a removed page actually reaches destroyItem depends on getItemPosition, which I still need to look at.

The selection fix is separate but in the same area. selectedItem lives inside the anonymous OnPageChangeListener. The method that sets the items calls onSelected on page 0 directly, without going through onPageSelected. So when the user later switches tabs, page 0 never receives onDeselected. I'll move selectedItem to a field of MultiViewPager and assign page 0 to it when the items are set. The listener's existing uses then refer to the outer field. An empty list leaves selectedItem as it was, the same as before.

Nothing else in the class needs to move. The bottom bar still only gets setSelectedPosition after a removal, and the early return for an empty list in updateBottomBarItems stays as it is.

The test should walk the real flow: sign in by SMS, wait for the task page, tap the last tab, dismiss the novice guide, log out and confirm. Once the task page is gone, the inner ViewPager should have exactly two children. The course page's reactRootView and the person page's view should each have that pager as their parent. That pins down that neither surviving page lost its view.